Every callback handed to OpenApi overrides ApiResponseBase.onResponse, but each one names its boolean first argument differently: isLoadedFromCache, fromCache, isCache, isSuccess, status. These names disagree with each other and with how the flag is used. The list screens use it to decide when to call loadComplete, so a name like isCache suggests the opposite of what the code relies on. In the broker card screen the name isLoadedFromCache misleads anyone reading those callbacks. All these callbacks should use one accurate name for the flag, with no change in behaviour, so that readers stop misreading the paging and refresh logic.

In this activity there are five anonymous ApiResponseBase subclasses: for getBrokerOnline, getBrokerInfo, removeWorkGroupMember, and two for updateWorkGroupAdmin. Each overrides onResponse(boolean isLoadedFromCache, ApiBaseReturn apiReturn). From their opening lines, they branch on apiReturn and its status code. getBrokerInfo calls mPtrScroll.loadComplete() first. Elsewhere the flag clearly means something else. TurnoverListActivity and IntegralListActivity call mPtrlContent.loadComplete only when it is true. XinFangBaoBeiDetailActivity gates its parsing and loadComplete on it. So the flag most likely marks that the request has finished and this is the final delivery. It does not mean the data came from cache or that the call succeeded. I still need to check ApiResponseBase itself to confirm this.

The fix is to rename the parameter to completed in every override, including this activity's five callbacks and the ones in BrokerApplication, TurnoverListActivity, UserInfoActivity, IntegralListActivity and XinFangBaoBeiDetailActivity. Where a body reads the flag, the reference gets the same rename: the pageIndex == 1 || completed checks and the if (completed) guards. I am choosing a rename over rewriting the conditions or inverting the flag. The conditions already act on what the flag really means; only the names were wrong. Changing logic would risk altering when paging stops. A Java parameter name is local to the override, so renaming it cannot change dispatch or behaviour. The declaration in ApiResponseBase should probably use the same name too, and that needs a look.

No runtime behaviour should change, so the main check is that everything compiles and no reference to an old name is left behind. The paging paths deserve a manual check, even though a missed reference there would fail to compile rather than misbehave quietly. The first page should still display, and the load-more indicator should still stop only on the completed delivery.